TranslationDispatcher still refers to the snackbar helper by the unclear name sc_2, both in its import and where it shows the "Image sent" toast after a share. Other files now use the readable BulletinFactory name. This file should use it too, so the code reads clearly and still compiles.

After a share is handled, TranslationDispatcher closes the picker with host.finishFragment(), builds a bulletin through sc_2.b0(fragment), and calls R(R.raw.forward, 36, ...) with the localized "图片已发送"/"Image sent" text. It then calls j() to show it and returns true. The class imports sc_2 from org.telegram.ui.Components. Other files, such as AgentEditFragment and OcrResultSheet, are switching that import to BulletinFactory. If the helper class is being renamed to BulletinFactory, this file stops compiling on its old reference. Even if both names still exist, leaving one caller on sc_2 keeps the code inconsistent.

I only change the import and the one call site. The b0, R and j method names stay as they are, because the other callers keep them too. Behaviour should not change at all: the same animation, size and text. I still need to check that no other reference to sc_2 is left in this file. Compiling the file is the real check. A test, if I add one, should confirm that returning true still follows the bulletin.